The custom views in com.telnevia.b2s import their attribute arrays from several differently named classes, such as R.AttrStyleables, Res.AttrStyleables, res.AttrStyleables and ResourceTable.AttrStyleables, instead of the R.styleable arrays that Android's resource build generates. The views should take their attribute arrays from R.styleable so they resolve against the generated resources.

RippleLayoutView imports com.telnevia.b2s.R.AttrStyleables and passes AttrStyleables.RippleLayout to obtainStyledAttributes in readAttributes. The sibling views refer to the same idea under other inconsistent names: Res, res, R and a fully qualified ResourceTable. The aapt-generated class that holds the declare-styleable arrays is R.styleable, so these references are probably wrong or fragile. I'll import com.telnevia.b2s.R.styleable and use styleable.RippleLayout. I keep the short nested-class import rather than writing R.styleable inline so that each file changes as little as possible.

The attribute reads stay index-based. The comment here says 0 is color, 1 duration, 2 radius, 3 count, 4 scale and 5 border width. Those indices are only correct if the RippleLayout declare-styleable lists its attributes in that same order, so I still need to check the attrs XML. That check matters even more in other views, such as StrokeTextView, whose indices look less obviously ordered. The views shown here need the same change, and comments that name AttrStyleables.X should name R.styleable.X instead. A test should inflate each view from XML with explicit attributes and check that the values are read correctly.